The account tests build screens with Robolectric, run them through setup, and then leave them running once the test ends. Nothing ever pauses, stops or destroys them, so one test's screens can stay alive and affect later tests. Each screen a test opens should be brought down in order once that test finishes.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly. The controller is discarded, so there's no way to drive the activity through pause, stop and destroy later. Screens that subscribe to RxJava, register receivers or hold on to other state are probably never cleaned up. accountTestTearDown only resets the RxJava and RxAndroid plugins. I'll add a shared start helper next to accountTestSetUp and aWhilePasses. It takes the activity class and an optional Intent, builds the controller, remembers it in a file-level list, and returns setup().get(). I'm keeping the controllers in this shared helper rather than a per-test field because every test in these files already calls accountTestTearDown.

In teardown I destroy the controllers in reverse order, so the last screen opened goes down first, much as a back stack would. Then I clear the list before the plugin resets run, so RxJava stays synchronous while the screens are being destroyed. One edge case is an activity that has already finished, such as the notice screen in AccountCancelTest. It still gets pause/stop/destroy, which Robolectric should tolerate, but that needs checking. The callers in PersonalStudentStatusTest, AccountCancelTest and FeedBackTest switch to start and drop their Robolectric import. The detail screens in FeedBackTest pass their id through the Intent overload. A test should confirm the suites still pass and that each started activity ends up destroyed after teardown.